The type passed to every response adapter's `e` method is called `c_2`, a name that says nothing about what it holds. Readers of the DTO parsing code cannot tell what the argument is. The type should get a descriptive name, used consistently everywhere it is referenced.

`DtoListCallAdapter` implements the `b_2` adapter contract. Its `e` method takes a `com.vk.core.util.c_2` argument and switches on `kind`. Kind 0 yields a single `AccountInfoDto`; any other kind yields a list of `IdentityLabelDto`. The argument is handed to the Gson holder for parsing, so it carries the call's response data, but the name `c_2` hides that. The same unclear type also appears in `DtoCallAdapter`, `DtoResponseHandler`, `ResponseDtoParser`, `SmartLockDeleteListener` and several other adapters, in both Java and Kotlin.

I am renaming the type itself to `ApiCallArgs`. Aliasing or wrapping it in each adapter would leave two names for one thing. This is a pure rename. Each file needs its import or fully qualified reference updated, and each `e` signature must change in step with the `b_2` interface, or the overrides stop compiling. No switch branch or parsing behaviour changes. A build of all modules is the main check. Existing parsing tests for each kind should still pass unchanged, for example kind 0 versus any other kind here.